Nothing checks what happens when a chat partner sends a tie-tie. A received tie-tie should show in the open chat as a visible row with its picture. Long-pressing that picture should open the message menu, where Delete is offered. Choosing Delete and confirming should remove the row. Without a test, any of these steps could break unnoticed: the row might not render, the menu might not appear or offer the wrong item, or the deletion might not reach the list. I want this whole path from receiving to deleting checked the way a user goes through it.

The chat tests already have a way to deliver a message from a peer. receiveFromPeer brings the linkd link up, then feeds in the notice and the pull's answer, built as a ChatMessage whose msgType is fixed at 1, a plain text. openChat always opens the chat with PEER. Both helpers are tied to a text from one peer. A tie-tie arrives as a different message type, 92, carrying JSON content with a url, so neither helper can produce it as written.

Instead of copying the whole linkd and pull setup into a second helper, I'll overload. receiveFromPeer(peer, text) keeps its signature and delegates with (byte) 1, and a new three-argument form sets msgType from the type it is given. openChat() likewise delegates to openChat(PEER), so every existing caller behaves exactly as before and the setup code stays in one place.

The peer needs care. As the field comments say, stored chats outlive a test: the first test's chat with PEER, and its texts, stay, which is why OTHER_PEER already exists. If the tie-tie went to PEER or OTHER_PEER, leftover rows could sit in the same list. That probably would not break the picture lookup, but it would make the final check harder to trust. I'll add a separate peer, 10088, whose chat no other test fills, so the list holds only this test's message.

The test signs in the same way the others do: running status 4, uid 4242 restored in UidCache and set on the client's sdkConfig, notifyConnStat, and then a wait until ChatManager reports 4242. Only then does it open the chat and receive the tie-tie. To find the row I'll scan the RecyclerView's children for R.id.im_content_tietie_msg and return the first match or null. That is steadier than relying on a row position. I'll wait until the picture appears and then assert that its height is above zero. A picture view that exists but is laid out empty is exactly the failure a user would see as a missing message.

For the menu, I'll long-click the picture and idle the main looper. Then I'll take the latest popup window from the application's shadow and read R.id.secondPopupItem, asserting that its text equals the activity's R.string.delete. Checking the text catches a menu that opens but puts something else in that slot. Clicking it should bring up a confirmation dialog. After idling again, I'll click the dialog's R.id.subtitle_text to confirm. I am assuming that view is the confirm action here, and that is worth checking against the dialog layout before relying on it. The test also clicks nothing in the menu until the main looper has idled, though calling getContentView on a missing popup would fail with an unclear error.

Finally, I'll wait until the picture lookup returns null and then assert null outright, so a failure reads clearly. Taken together, the test pins down four things: a type-92 message from the peer renders as a non-empty tie-tie picture, a long press opens a menu whose second item is Delete, confirming removes the row, and the removal reaches the list without reopening the chat.